The report table models are built on a shared base class whose name and place in the hierarchy no longer fit the common models package. The security list by building model, and the other report models, should sit on the reorganized base so everything builds consistently and still prints.

Today SecurityListBuildingModel extends ListTableModelBase. It groups rows by the Building in column 0 using Building.equals and inserts a subtotal row wherever the building changes, so each building's rows must be adjacent. The common models package is being reorganized. Its list-backed base class becomes EditableTableModel, and GroupedTableModel gives way to ObjectTableModel in places like CashflowReport. Every report model therefore has to point at the new base. I could leave a thin ListTableModelBase shim that extends the new class, but that keeps the confusing name alive. I would rather switch each subclass directly.

For this final class only the import and the extends clause change. The column constants and the grouping contract stay the same. The same switch has to happen in DueSummaryModel, the rent roll models, the cashflow and charge models, and SecurityListTotalModel. CashflowReport's buildModel comment still says print casts the model to a ListTableModelBase. That cast and comment still need a look. A test should pin down that subtotal rows still appear at each building change and that print accepts the model.